When someone books points-shop goods, the order confirm screen still shows a 优惠券 (coupon) row, even though points goods take no coupon. The points order detail screen also shows a 运费 (postage) row, even though those cards ship free. Both rows are meaningless for points orders and make users wonder whether a coupon applies or a fee is charged. For points goods, both rows should be hidden. For ordinary goods, the coupon row should still appear as it does now.

The points-shop flow reuses the ordinary order screens. OrderConfirmActivity shows 积分 as the pay type and "200 积分" as the price for a points item, and ScoreOrderDetailActivity opens when the user taps 去支付 on a points order. Neither screen seems to take the kind of goods into account for the coupon row (rl_coupon) or the postage row (rl_postage). Probably both are laid out visible and only get filled in. So a points order ends up with an empty or misleading 优惠券 line on confirm and a 运费 line on the detail page.

I want the hiding keyed off what the screen already knows, not a new flag passed in. The confirm screen already switches its pay type to 积分 for points goods, so the same branch can set rl_coupon to GONE. The detail screen only has orderBean once the detail load finishes, so it should hide rl_postage when it binds the bean, not in onCreate. The screen code that actually hides the rows still needs to be written, and I should check where each screen binds its data.

The tests have to pin down both directions. In ScoreShopTest, I build ScoreOrderDetailActivity with the order id as "arg", wait until orderBean is set, and assert that rl_postage is GONE. After checking the 积分 price on confirm, I assert that rl_coupon is GONE. OrderConfirmTest covers ordinary goods, so it should assert that rl_coupon stays VISIBLE next to the existing 减(¥200.00) check, so the points change cannot hide the coupon for everyone.